The private composables that make up the rules, online, schedule and home pages in Screens are named by position, such as rulesPageItem1, onlinePageStaticItem1, schedulePageItem8 and homePageItem5. Someone reading a page's LazyColumn cannot tell what each row draws without jumping to its body, and the numbering invites confusion whenever rows are added or reordered. Rename these helpers after what they render (header, status card, hint, save button and so on) so the page layouts read on their own. Behavior, text, ordering and visuals must stay exactly as they are.

Each page in Screens builds a LazyColumn out of small private composables, one per item. Their names carry only a page prefix plus a counter, split into "Item" for ones that take state and "StaticItem" for fixed content. The schedule page shows how little the counters mean: it runs schedulePageStaticItem1, StaticItem2, then Item4 through Item8, with no Item1 to Item3 in sight. The numbers are neither positions nor stable identifiers. To know what row six of the home page is, you have to open homePageItem5 and find that it wraps HomePageMenuCard.

Since this is pure naming, I'll give each helper a name that says what it draws, judged from its body. On the rules page that means a header (the PageHeader), the status card that refreshes on tap, the block-all button, the section title, and the hint text. The online page gets a header, a hint, and the per-device row. The schedule page gets a hint, the rule title, the rule picker, the time fields, the days title, the day chips, the enabled switch, the save button and the saved title. The home page gets a header, host card, sleep banner, quick tiles, router title, menu card, other-tools title, other tools, and footer. I keep the page prefix so the helpers still group by screen and sort together.

I considered a few other routes. Inlining the bodies straight into the LazyColumn blocks would remove the indirection, but the schedule save handler and the device row are big enough that inlining would bury the layout. Another option was to merge the existing HomePage* composables with the lowercase homePage* wrappers. That would touch receiver types, since some wrappers are LazyItemScope extensions, and it would change how state is passed, because rememberUpdatedState is applied inside the wrapper. Both go beyond a rename, so I leave the wrappers' shapes alone. The only catch is that the lowercase homePageHeader, homePageHostCard, homePageSleepBanner and homePageMenuCard sit next to the existing HomePage* composables they call. Kotlin treats names as case-sensitive, so the two don't collide. It reads a little close, but it matches how the other home wrappers will mirror their targets.

These names are private inside the Screens object, so the only call sites are the item { } lambdas in the same object. Every call site has to change along with its declaration. I'll keep parameter lists, receivers, and argument order identical. That includes the schedule form lambdas, the selection callback passed to the device row, and the key expression on the devices items() call. This way nothing about recomposition or item keys shifts. I'll also check the rest of the project for any reflective or string reference to these names. A private composable probably has none, but it's worth a quick search.

I don't expect any edge cases in behavior. The Arabic strings, the fbMuted and fbWarn colors, the font sizes, and the conditional loading rows stay untouched. The order of items in every list stays the same as well. The comments that explain why the loading row coexists with listed rules, and why keys include the index, keep their meaning, because they refer to the lists and not to helper names.

For verification, compiling is the main check, since a missed call site won't build. On top of that, any existing UI or screenshot test for these four pages should pass unchanged. Such a test ought to pin down that each page still shows the same texts in the same order. Those would be the rules hint under the "القواعد" title, the online device count in the header, and the schedule form fields ahead of the saved-schedules section.